The academy banner widget now exposes its adapter, item list and academy-mode switch as properties instead of getter and setter methods. OldAcademyFragment still calls the old methods, so it no longer builds. It needs to build again, and banner clicks and academy mode must behave exactly as before.

Right now OldAcademyFragment wires the banner through banner_academy.getBannerAdapter() to set a child-click listener. It reads the clicked item with getList()[position] cast to BannerBean.BannerListBean and turns on academy mode with setAcademyBanner(true). The banner widget probably now declares these as Kotlin properties. Kotlin callers can't call a Kotlin property's accessors by their get/set method names, so these calls no longer compile. Adding explicit getBannerAdapter()/getList() functions to the widget would clash with the properties' own JVM accessors, so I'm switching the callers to bannerAdapter, list and isAcademyBanner = true.

AcademyFragment gets the same edit, and other screens need matching updates where their views changed shape. The click routing stays as it is: product_type 6 or 12 takes the apply flow, 0 opens VipDetailActivity, and anything else goes to startCommonDetailAct. A test should check that tapping each banner position opens the right destination for its type. It should also check that academy mode is still switched on during setup, before the login-out empty view is configured.